Several names in the touch and gesture code say something other than what they do. The check that stops touch handling while a scheduled activity is pending reads as a zoom test, and the check for a touch on a button reads as a visibility test. Both should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the button bar logic.

In tryActivate, ButtonBar refuses to handle a touch when GestureTracker.isZoomedIn() is true or no drag has started. updateButtons uses the same call to show no activity's buttons. The activity list test says that scheduling an activity blocks input until it is due, and it asserts this through isZoomedIn, so the method is really an input-block check that carries a zoom name. Likewise, tryActivate fires a button when buttonView.isInView() is true. In context that probably means a touch began on that view, not that the view is visible. Both names invite wrong edits, for example someone "fixing" zoom handling here.

I am renaming only, not changing any logic. The conditions and the NONE fallback in updateButtons keep exactly their current form. Every caller has to move to the new names together: the logo screen, the base Screen's update path, the computer game test and the activity list test, which also resets the underlying field. Other callers probably exist and still need a search. The tests should keep pinning down that scheduling an activity reports input as blocked, and that a human turn is detected only once input is unblocked.